When an FCM push such as ntfCommentPosted arrives, the app sends out an internal broadcast so open screens can refresh. That broadcast is implicit, so any installed app could receive it. It should be delivered only to this app's own package, and a test should guard that.

Today the messaging service turns an incoming RemoteMessage into an Intent and broadcasts it so that screens like the user profile can refresh their rows. The intent probably carries no package, which makes it implicit, so delivery is not limited to our own package. The fix I want is to set the package on the intent to our own package name before sending. Other ways of limiting delivery would mean changing how every receiver registers, which is a bigger change. Setting the package keeps the existing receivers and their filters as they are.

The broadcast is probably built in more than one place, so each place that sends it needs a look. In the profile test, after the comment-posted push and the idle wait for one row, I'll read the last intent from Robolectric's shadow application with getBroadcastIntents. I'll assert that its package equals a.getPackageName(), which pins the restriction without depending on the intent's action.